Only one test, the one checking that the main screen's periodic fetch posts the unread count as a silent notification, clears WorkManager's cached default instance. Every other test that subclasses RunningApp can still pick up a WorkManager built by an earlier test in the same JVM. Each test should get a WorkManager tied to its own application.

Today the `startWorkManager` @Before in RunningApp calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize` with the app's worker factory. WorkManagerImpl also keeps a static `sDefaultInstance`, which the delegate reset leaves alone. That stale instance can outlive the test and still point at an earlier test's application. The notifications test works around this itself. It clears `sDefaultInstance` through reflection and then calls `startWorkManager()` a second time. That is a second initialize on top of the one @Before already did. The fix only protects that one test.

I am moving the reflective reset of `sDefaultInstance` into the shared `startWorkManager`, right after `setDelegate(null)`, with a comment explaining why. Then I can drop the reset, the extra `startWorkManager()` call and the now-unused `WorkManagerImpl` import from NotificationsAndFavoritesTest. The reflection is fragile because it depends on the private field name. Still, keeping it in one place is better than copying it into every test that touches WorkManager. The test should still find exactly one "fetch_notification" unique work tagged with the FetchNotificationWorker class. Whether other tests in this JVM pass now that each starts with a clean instance still needs a look.